Every test that talks to a local JsonServer has to point the app's API host at it by hand. Each one sets the RouteType.HOST_SETTING system property and must remember to clear it afterwards. If one test forgets to clear it, the host leaks into later tests. I want the test server to handle routing API traffic to itself, and to undo that when it closes.

Right now PictureUploadTest opens a JsonServer in try-with-resources and then calls System.setProperty(RouteType.HOST_SETTING, server.url()). It relies on its finally block to clear the property again. The same boilerplate appears in SdkConfigManagerTest, MelvoTroCacheProviderTest, PluginServiceProviderTest, ProfileFeedApiTest, RedDotApiTest, OAuthQrHandlerTest and SwitchFetchErrorConsumerTest. Some of them clear it in an @After method instead. The setup and the cleanup live apart, so they can drift. The fix is to put both in JsonServer: a chainable asApiHost() that sets the property and returns the server. close() then clears it.

Tying the cleanup to close() means try-with-resources and the existing server.close() calls in @After already restore the host, so no test keeps its own clear call. The tests no longer import RouteType. The IocTable.forget cleanup stays in the finally blocks. ProfileFeedApiTest still reads server.url() to check the trace log, so url() must keep working. Servers that never call asApiHost() should probably leave the property alone on close. A good test checks that HOST_SETTING equals the server URL while it is open and is cleared after close().